The view-binding class for the video-list player item marks every field, constructor parameter and factory method with annotations whose names, such as `seldatix.f.l0` and `seldatix.f.n0`, say nothing about what they mean. Readers can't tell which references may be null. Lint and Kotlin callers likely get no nullability information from them. This class should state its nullability with the standard AndroidX annotations, the same way the sibling binding classes now do. Everything stays non-null except the optional parent passed to `inflate`. Runtime behaviour must not change.

Today `PlayerItemVideoListBinding` holds nine view references: `rootView`, `itemContainer`, `ivMore`, `ivThumbnail`, `tvDate`, `tvDuration`, `tvName`, `tvSize` and `viewLine`. Each one is marked `@seldatix.f.l0`, as are the constructor parameters and the return types of `getRoot`, both `inflate` overloads and `bind`. The only other marker is `@seldatix.f.n0` on the `parent` parameter of the three-argument `inflate`. The single-argument overload passes `null` for that parameter, so `n0` appears to mean "nullable" and `l0` "non-null". The names themselves are unclear, though. Anyone reading the class has to infer the contract from usage. Tools that look for the well-known annotation names probably ignore these, so Kotlin callers likely see platform types.

The fix is to state the same contract with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `l0` maps to `@NonNull` and the single `n0` on `parent` maps to `@Nullable`. I'm keeping the mapping one-to-one rather than rethinking nullability. The fields are all assigned from constructor arguments, and `bind` either finds every child or throws, so non-null stays accurate for everything except `parent`. I'll import the two annotations instead of writing them fully qualified. That keeps the long constructor signature readable. The imports go in their own group after the `android.widget` block, matching the other binding classes getting the same treatment, such as `ItemFolderListBinding`.

I'm deliberately not touching `seldatix.o6.b`, the interface the class implements, or the body of `inflate` and `bind`. Those are a separate concern. Changing them here would turn a mechanical annotation swap into a behavioural change. The annotations carry no runtime semantics, so view lookup, the `ClassCastException` on a root of the wrong type, and the existing `inflate` and `bind` logic and comments all stay as they are. Reworking the surrounding error path would only muddy a change whose point is that nothing runs differently.

The same swap is happening across the sibling bindings: `CastItemListBinding`, `GalleryPhotoAlbumItemBinding`, `ItemFolderListBinding` and others. They should end up consistent, and some of them import `l0` and `n0` by simple name, so those import lines go too. I still need to confirm the `androidx.annotation` artifact is on this module's compile classpath. I also need to check whether anything else still references `seldatix.f.l0` or `n0`. If nothing does, those annotation types might be removable later, but that is outside this class.

For verification, the class must still compile. Inflating `cast_player_item_video_list` through either `inflate` overload and through `bind` should yield the same views as before. Calling the single-argument `inflate` must still work with the implicit `null` parent. If there is a Kotlin caller or a lint check, it should now treat `getRoot()` and the fields as non-null and `parent` as nullable. A test worth adding is a small check that the annotations on the `inflate(LayoutInflater, ViewGroup, boolean)` parameters are `NonNull`, `Nullable` and none, in that order. That would catch an accidental `@NonNull` on `parent`, which would falsely reject the documented null case.